The tip dialog method in RemoteControlFragment keeps its AlertDialog in a one-letter local, `a`. That name says nothing about what it holds and is hard to search for. It should have a descriptive name so the dialog setup reads clearly, with no change in behaviour.

At the end of the tip dialog method, the code builds an AlertDialog from `builder`, stores it in a final local named `a`, and uses that name three times. It attaches an OnShowListener and an OnCancelListener, each of which only logs under the "tipDialog" tag, and then calls `show()`. The single letter hides what the variable is. It also clashes visually with the `dialog` parameter of the listener callbacks.

I'll rename it to `alertDialog` and update every use: the declaration, both listener registrations and the `show()` call. A name like `dialog` would shadow the callback parameters inside the anonymous listeners, so I'm avoiding it. The builder, the dismiss handling, the listeners and the log messages stay exactly as they are. Because this is a purely local rename, there is no runtime effect to test. It only needs to compile, and a manual check that the dialog still shows and logs on show and cancel is enough.